When approving or cancelling a leave request fails with an unexpected exception before any response arrives, nothing tells the user. The error is silently swallowed. The user should see a clear message that the approval or cancellation could not be done.

In both background tasks, the approve-leave one and the cancel-leave one, the catch for a general Exception is empty. The comment in the approve task says it plainly: any other exception is dropped, and the outcome is judged only from response in onPostExecute. So if the request throws before response is set, the user gets no feedback from that catch, only whatever onPostExecute happens to do with a null response. That probably looks like nothing happened.

I'll fill both catches. If response is still null, I post a long Toast on the UI thread through runOnUiThread, because doInBackground runs off the main thread. The texts are "Unable to approve leave" and "Unable to cancel leave". I'll gate on a null response so that a failure after a response arrives still goes through onPostExecute and isn't reported twice. I'll also update the comment. A test should force an exception before response is set and check that the matching toast appears once.